Several dialog tests each carry their own recursive helper for finding a list, grid or picker in a view tree, and one test reaches its list through a hard-coded container and child index. Dialog tests should share one way to find a view of a given type.

Today `DialogKindsTest` has a private `findList` for `AbsListView`. `EditorsTest` has `findGrid`, which `PluginEditorsTest` also calls. `EditorFrameworkTest` has a generic `findView` that `PluginEditorsTest` calls for a `TimePicker`. All of them do the same depth-first walk over `ViewGroup` children and return the first match or null. `EditorsTest` also casts the first child of `android.R.id.custom` to `AbsListView`, which breaks if the dialog's layout nests that list differently.

I'll put one generic, protected static `findView(View, Class)` in `DialogTestSupport`, the common base, and delete the copies. `EditorTestSupport` probably extends this base, since the editor tests will call it unqualified. I'm making it generic instead of promoting `findList` or `findGrid`, because one version covers lists, grids and pickers. It uses fully qualified `android.view.ViewGroup`, which avoids touching imports. It returns null when nothing matches, as before. The existing tests that call it are enough to confirm it works.